The REST data-access classes deliver their results through an event bus, but they reach it via an opaque `kl.c_2` entry point with cryptic `c().m(...)` calls. This is hard to read and easy to misuse. They should post through the standard greenrobot EventBus default instance, with behaviour unchanged, so subscribers keep receiving the same events.

Today RestPenaDAO reports its list fetch by calling `c_2.c().m(...)`. On success it posts a PenasEvent even when the response or its data is null, so listeners must accept a null list. On failure it posts a PenasEvent carrying the ResponseError. Either way it then calls `removeRequest(call)`. The name `c_2` gives no hint of what it is. The same call pattern appears in the country, notification-group, session and feed DAOs, so the cleanest fix is to switch them all together to `EventBus.getDefault().post(...)`. Wrapping `c_2` in a local helper would keep the unclear dependency.

I keep every event's construction and ordering exactly as it is: post first, then remove the request. I also leave the notification-group quirk of posting nothing on null data untouched. Whether subscribers register on the same default bus still needs a look. If they register through `c_2`, posts would silently go nowhere. A test should check that success, null-data and failure each post one PenasEvent with the expected data or error.